Right now, the user export (`/users/export.do`) and import (`/users/import.do`) endpoints answer requests that carry no logged-in session. Any signed-in user can also change or delete another user's group by passing its id: adding spot users, removing members, or deleting it.

The wanted behaviour is as follows:
- A request to export with no session gets a 403 with an empty body.
- A request to import with no session is redirected to `/login.do` and changes nothing.
- Group changes apply only for the group's owner.
- The `users.json` lookup also returns an `id` field equal to the username, which the client-side picker needs.

The admin jobs test currently calls `/users/export.do` and `/users/import.do` with no session at all and still gets a CSV back and a successful import. So those handlers do no session check of their own. I am tightening them, and the test has to change with them. Each call needs the admin session, and the unauthenticated path must be pinned separately.

The two endpoints fail differently, and I want the test to state that exactly.
- Export is a data download. Without a session it answers 403 with an empty body rather than a redirect, so a script or browser fetching it gets nothing usable.
- Import is a form post from a page. Without a session it redirects to `/login.do`, like the other page flows.

The import edge case that matters is that the rejected upload must not create the user as a side effect. After the anonymous attempt I assert `dao.getUser(vName)` is still null. Only then do I repeat the same multipart file with the admin session and expect the `reports.users.import.message.ok` message. Building the `MockMultipartFile` once and reusing it keeps both attempts identical, so only the session differs.

For groups, the controller already checks that a user is logged in, but not that the caller owns the group. I am adding an ownership check in `GroupController` before `deleteGroup`, `addUser`, `addSpotUser` and `removeUser`. A rejected delete redirects to the list; the other actions go back to the view page without touching anything.

While there, the delete handler catches every `Exception` and reports it as "in use". I am narrowing that to `DataIntegrityViolationException`, so unrelated failures are not disguised as a referential conflict.

In the test, I create a second internal user, "other", with their own session. That user tries:
- adding a spot user `c@outside.example` to the owner's group,
- removing the real member,
- deleting the group.

The existing transactional block then checks the group's name and members, and should still see exactly the owner's changes. It probably needs no change beyond running after the intruder's calls. That block should also confirm `c@outside.example` is absent and the member is still present, if it does not already.

The `users.json` response currently carries `username` but apparently no `id` key, and the autocomplete widget keys rows by `id`. I am adding an expectation that the body contains `"id":"<username>"` alongside the existing `username` match. Producing it belongs in the JSON-building code, which still needs a look to see where the map is assembled.

Other tests depend on the same tightening:
- The send tests now pass the session to `/file_upload.do` and expect 403 without one.
- The download tests expect `getfile.do` and `getzip.do` to redirect to `download.do` before the password step.
- The login test expects a fresh session id after login.

Whatever shared filter or check enforces the 403-versus-redirect split has to treat these URLs consistently. That means looking at how the `.do` handlers decide between returning a status and redirecting to login.